When the push teaser is hidden because the user already dismissed it until a later day, opening the dashboard still reports it as closed and overwrites that saved day. The close should only be reported after a real close tap, once, so a later hide date persists.

Today PushTeaser calls onPushTeaserClose during composition whenever visibleState is idle and its currentState is false. That covers the case I want, a close tap whose fade-out has finished. It also covers the case where visible is false from the start, because remember(visible) builds the transition state already idle and hidden. On top of that it runs again on every recomposition in that state. The caller probably writes a new teaser date on close, so merely showing the dashboard with a future date stored replaces that date.

I will require visible to be true as well, so the callback only fires when upstream still reports the teaser as shown but the local state has faded it out. I will also move the call into a LaunchedEffect so it runs once per entry into that state, not once per recomposition. When upstream then flips visible to false, the remembered state is rebuilt and the condition drops. A dashboard test should store a date ten days ahead, show the dashboard and assert that the stored date is unchanged.